In the device details pager, the vehicle model and IMEI fields sometimes show another device's values. When a device has no model name or IMEI, its page should show those fields blank, not whatever was displayed before, so users don't misread which hardware they are looking at.

In onBindViewHolder, when detialsInfo is present, the adapter only calls setText on tvHardwaremod and tvImei if getHardware_model_name() or getImei() is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses view holders, a holder first bound to a device that has these values keeps that text. When it is rebound to a device whose values are null or empty, nothing overwrites them. That is where the stale values come from. The simplest fix is to drop the guards and always assign the value. TextView.setText treats null as empty text, so a missing value clears the field.

One edge case: if the layout gives these views placeholder text, that placeholder now gets cleared for empty values, so the XML still needs a look. I could put a fallback like "--" in an else branch, but blanking matches the wanted outcome. The sim and other branches below may have the same guard pattern and probably deserve the same check. A test should bind one holder to an item with a model and IMEI, then rebind it to an item without them, and assert both views are empty.